The journalist help list crashes when loading more pages if a later page comes back null. The list should stay as it is and simply stop paging, because load-more already treats a null result as "no more data". A null first page still throws. Other paged lists have the same crash and need the same fix.

In showList, finishRefresh and finishLoadMore run first. finishLoadMore is told there is no more data when the list is null or empty. Then the code branches on page. Page 1 calls adapter.setItems(list!!), and later pages call adapter.addItems(list!!). So a null on any page throws, even though the paging layout was just told that null means the end of the data. The existing comment says this outright. For later pages that is the bug: a null after earlier data should mean nothing more to append.

I'll keep the page 1 path as it is, because a null first page still throws and an empty list still clears the adapter. For later pages I'll guard with list?.let and call addItems only when the list is non-null. Coercing null to an empty list would also work, but the safe-call matches how the other fragments are being changed: MomentListFragment, MyFollowFragment, MyFansFragment and InteractListFragment. The comment should be updated to match. A test should check that a null page 2 leaves the existing items untouched and marks no more data, and that an empty page 1 still clears the list.